A loader update whose downloaded file does not match the MD5 the server advertised must be rejected. The bad file must not stay on disk, and the recorded versions must not change. Today nothing pins this down, so a corrupted or changed download could end up being used.

LoaderContextTest already covers a cached loader whose file has gone missing, and checkCachedVersion returns 3104 for it. It does not cover a fresh download whose bytes differ from the checksum announced for that version. I want to reproduce that case without a special server hook. I can call server.setLoader(423, 1, changed) and then overwrite one byte of the same array. The server probably keeps the array it was given and its digest from the time of the call, so it serves content that no longer matches. The whole check runs through the normal fetch(false) path.

The test should pin down four things. The fetch reports 3106. The file is gone afterwards. versionToUse and usingVersion both stay 422, and versionUsed in the "LoaderUpgradeVersionList" preferences stays 421. The version list still holds only "421" and "422", so nothing about 423 is recorded. I still need to check that the download code deletes a file that fails its check, and does not only skip it.